Several activities tell their handlers about a failed or empty download by sending the bare number 10, and they compare against it the same way. That number means nothing to someone reading the code and is easy to mistype or collide with another message. The failure signal should have one clear, shared meaning.

In CarrierActivity, downDataEnd sends handler.sendEmptyMessage(10) when the returned list is empty. The handler closes the loading dialog for any message, and the comment there describes 10 as the empty-data message. FigureAllActivity, ServiceActivity and MainActivity use the same literal. MainActivity also tests msg.what == 10 to show the nodownload toast. The number means the same thing everywhere but is retyped in each file. I plan to use a single named ERROR value, probably on BaseActivity since all of these extend it. I prefer that to a private constant per activity, which would repeat the duplication under a name.

ERROR must keep the value 10 so that current behaviour holds. It must not equal any case in these handlers, such as MainActivity's 1, 3 and 4. Otherwise a failure would be taken as success. The comments that mention 10 should name ERROR instead. A test should check that an empty list still closes the dialog in CarrierActivity, and that MainActivity still shows its toast.